The XSDDuration class contains redundant float casts. One is applied to a value that is already a float before dividing by a float literal. Another wraps the result of getFloatVal. These casts add noise and can trigger static-analysis warnings. Tidy them up without changing how durations are parsed or normalised.

When minutes are recomputed from the total seconds, numSeconds is cast to float before being divided by 60.0f. When a time component is parsed, the result of getFloatVal is likewise cast to float before being assigned to numSeconds. Dividing by the float literal 60.0f already promotes numSeconds to float, so dropping the first cast leaves the quotient and the truncating int cast unchanged. If numSeconds were a double, the arithmetic would change subtly, so I need to confirm its declared type before removing the cast. For the parse path, the cast can only go if getFloatVal returns a float or a type that widens to float; if it returns a double, the assignment would not compile. That is the point to check. This is a pure cleanup, probably part of a wider pass over other files.

Existing duration tests should be enough. They should cover fractional seconds such as "PT90.5S", confirm the minutes and hours normalise the same way as before, and confirm the parsed seconds values are unchanged.